When an item's saved review override is marked as removed (status 1) and a user sets a new review period, the period is thrown away and the item ends up with no review override. The new period should be saved as the item's override. Resetting to the default period should still re-apply the review rule.

Today, when m_ReviewAttr already exists with getAttrStatus() == 1, the setter removes the history attribute through m_Mgr.rmvMedHistAttr(m_CC, 13, 0), calls m_Mgr.applyReviewRule(this), nulls m_ReviewAttr and returns. The period the caller asked for is never stored. That early exit treats "set a period" as "clear the override", which is the cause of the bug. I still remove the stale marker. Then I build a fresh MedHistAttr with group m_CC and type 13 and set add = true, so the rest of the method handles it as a brand-new override. It probably writes the period and adds the attribute the same way as when no attribute existed. I prefer this to reviving the status-1 attribute in place, because that would carry over its removed state.

The applyReviewRule call was the only reason the old branch made sense. It belongs on the path that goes back to the default: m_ReviewAlways = false, with m_ReviewPeriod taken from MedicalHistoryCategory. So I call it there, after the period is read. The lookup there still throws if no item is registered for the condition code, and in that case the rule is not applied. Tests should pin down three things. First, setting a period on an item whose override has status 1 leaves a type-13 attribute for m_CC that holds the new period and is added. Second, m_ReviewAttr is not null afterward. Third, the reset path now applies the review rule.